Several spots in the presenters and activities use throwaway local names like `b`, `a`, `aa`, `tt` and `s`. In the practice presenter, the empty-question check keeps a flag called `b`, and the number-to-Chinese conversion keeps the digit count in `a`. These names hide what the values mean and make the digit-position conditions hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

In `isHasEmptyMessage`, the flag `b` starts false. It flips to true on the first `HttpQuestion` whose description `Pub.isStringEmpty` reports as empty, the loop breaks there, and the flag is returned. In the conversion routine, `a` holds `string.length()`. It feeds every comparison that decides whether the current digit is the last one, plus the special case `i==0&&sum==1&&a==2`, which drops the leading "一" for two-digit numbers starting with 1. Because `a` reads like a digit value sitting next to `sum` and `i`, it is easy to misread as one.

I'll rename `b` to `hasEmpty` and `a` to `length`. It's a pure rename, so every use must be replaced and nothing else touched. I considered swapping the remaining `string.length()` calls in the loop header and the `unit` index for the new local, but I'll leave them. They give the same value, and changing them widens the edit without any gain. The same kind of renaming is going on in sibling classes (`aa` to `baseName` or `event`, `tt` to `records`, `s` to `course`). I should check that no other reference in each file still uses an old name, or it won't compile.

Nothing here should change behaviour, so existing tests ought to pass unchanged. Tests worth having: an empty list gives false; a list with one blank description gives true. For the conversion: "10" becomes "十", "11" gives "十一", "100" strips trailing zeros to "一百", and "101" gives "一百零一".